Several names in the main screen's activity say something different from what the code does, and that keeps misleading anyone reading or changing it. The field that remembers the last database change counter we loaded is named like a calendar day. The method that closes the accounts list sounds as if it could show it. The flag that picks the animated way of opening statistics is named as if it asked for a result. Several locals are numbered or vaguely named. Please rename these so each name matches its meaning, with no change to behaviour or to saved-state compatibility.

`refreshDataIfChanged` reads `database.getChangeCount()` and compares it with the field `lastDay`. It reloads when the counter has moved past `lastDay` or the calendar day has rolled over, and raises `lastDay` only when the counter advanced. `lastDay` is also saved and restored under key "a". Nothing about it is a day. It is the change count we last loaded, so I rename it `loadedChangeCount`, and the local `lastChange` becomes `changeCount`. The comparison, the forward-only update and the date-rollover path stay exactly as they are. The companion local `todayAgain` becomes `now`, because that is what a fresh `GregorianCalendar` holds.

`setAccountsVisible(boolean animate)` is called from the account-item click, `onAccountsContainerClick`, `onBackPressed` when the list is visible, and at the end of setup with `false`. It animates the list container out through `DialogAnimations.animateDialogExit`. Every caller uses it to close the list, so `hideAccountsList` is the honest name. I could instead keep the name and add a real visibility parameter. That would add behaviour nobody needs and leave the existing "visible" wording wrong at every call site, so a plain rename is better. I update all four call sites in this file. Before finishing I still need to search the rest of the project, and any XML `onClick` wiring, for other references to the old name. It is package-private, so it probably has none.

`openStatistic(boolean forResult)` never calls `startActivityForResult`. True goes through `openActivity`, and false uses `startActivity` followed by `overridePendingTransition(0, 0)`. The flag really chooses animated versus instant, so it becomes `animated`. Callers keep passing the same booleans, so none of them need to change.

The rest are locals. In `animateTypeSwitch` and `animateTodayButton`, `animatorSet0` and `animatorSet1` become `fadeOut` and `fadeIn`, since one runs alpha from 1 to 0 and the other from 0 to 1. In the save path, `subRate` becomes `accountRate`: it is the result of `calculateRate` for the account's category and feeds the schedule's rate and precision. `accounts2` in `loadAccounts` becomes `loadedAccounts`, and `isLastFake` in the pager touch handler becomes `wasFakeDragging`. In the amount-collapse animation, `endX` is actually the starting value handed to `TRANSLATION_X`, with `targetX` as the end, so it becomes `fromX`. I leave `startX`, `startY` and `targetY` alone because their names already fit. I update the comments that mention `lastDay` so they say `loadedChangeCount`.

A few things must stay fixed. The bundle key "a" has to remain the same so state saved before this change still restores into the renamed field. The key comment saying "a" to "i" must match `onSaveInstanceState` stays accurate. The `Log.d` tag "isDateChanged" and the order of logged values stay the same; only the variable names feeding it change. Public callback names like `onAccountsContainerClick` are untouched, since layouts may reference them. I am not changing the order of `start()` and `addListener` in the fade code, because this pass is only about names and must not alter timing.

No behaviour changes, so a test should pin down what the old names hid. `refreshDataIfChanged` returns true and moves the stored counter when the change count increases. It returns false and reads nothing when the count is unchanged on the same day. A day rollover reloads without moving the counter. A save and restore round-trip keeps the counter under key "a". Back with the accounts list open closes the list rather than the activity. Beyond that, compiling cleanly and searching for the old identifiers is the main check.